The fragment that lists videos uses confusing field names. The search button is called `recherche2` even though its layout id is `recherche`, while the name `recherche` is taken by an integer that only records whether the last load was a plain listing or a brand search. Anyone reading the scroll-paging or search-click code has to stop and work out which "recherche" is meant. Each name should say what the field is: the button should match its view id, and the flag should read as a search type. Behaviour must stay exactly the same.

Right now the fragment has two fields with nearly the same name. `recherche2` is the ImageView found with `R.id.recherche`. It is made visible in setup and gets the click listener that starts a new search. `recherche` is an int, documented as 0 after a plain listing and 1 after a brand search. The scroll listener reads it to decide whether the next page comes from `readvideo` or from `checkmarque`. Every branch that calls one of those methods writes 0 or 1 back into it.

The trouble is only in the naming. The widget carries a suffix its layout id does not have. The bare name, which a reader would expect to be the widget, is actually a mode flag. In the paging block, `if (recherche==0)` looks like a check on the search button, not on the search type. That slows down anyone changing the paging or search logic and makes a wrong edit more likely.

I will give the view the same name as its id, `recherche`, and rename the int to `type_recherche`. The doc comment above the flag already describes a search type, so it stays correct unchanged. I could turn the flag into a boolean or an enum, since it only ever holds 0 or 1. That would change its type and every comparison, though, and this task is limited to names. The 0/1 meaning is also tied to how the paging code picks its endpoint, and that is better left alone here. Another option is to rename only the int and keep `recherche2`. That leaves the mismatch with the layout id in place, so I rename both.

Order matters because the name `recherche` is being reused. If I renamed the view first, it would clash with the existing int field. So the int has to become `type_recherche` everywhere first: the paging branches in the scroll listener, the search-click branches, and the later block that repeats the same choice between `checkmarque` and `readvideo`. After that, `recherche2` can take the freed name at its declaration, its `findViewById` assignment, the `setVisibility(View.VISIBLE)` call and the `setOnClickListener` call. All of these uses refer to the outer fields, and there is no local variable named `recherche`. The fields also have different types, so the compiler will reject any use I miss, such as comparing an ImageView to 0 or calling `setVisibility` on an int.

Nothing outside this file should need to change. The layout id is already `recherche`, so no resource edit is needed. Both fields are package-private, so I still need to check that no other class in the package reads `recherche2` or the int flag directly. I expect none does, but that is a guess until I look.

Since no logic changes, a test should confirm behaviour is the same. After a plain listing, scrolling to the end should page through `readvideo` with the offset `page * limite`. After a brand search, it should page through `checkmarque` with the chosen brand. Tapping the search button should switch the mode the same way it does today, and the button should still be visible after setup.